Resource lookups by name go through ResourceLookup, but callers do not agree on what to call it. Screens such as the merchant keyword search call ResourceLookup.getId, while RidesTest calls ResourceLookup.getResId for the same kind of "R.id..." string. A bare getId reads like a view id getter, even though it also resolves layouts and drawables, so the two names make the code harder to read and search. I want every caller, production and test, to use one descriptive name, ResourceLookup.getResourceId, with every screen inflating and finding its views exactly as it does today.

In this class every resource is resolved by passing a string such as "R.layout.merchants_search_by_key", "R.id.search_by_key_item_name" or "R.drawable.top_select" to ResourceLookup.getId. The drawable ids for the selected and unselected tab icons are computed in field initializers. The layouts are inflated in the constructor path and in initRefreshListView. Child views are found in initHeadView, in the loop that builds each head item, and in the loop that resets every tab to the unselected colour and icon. The same getId call appears in other modules too, such as the Sanjinxing modules, SapeAppointmentModule and AyGaodeMap. RidesTest instead calls getResId to find "R.id.personal_space_listview".

The problem is naming, not behaviour. One method resolves ids, layouts and drawables alike, yet the name getId suggests only view ids. The test's getResId is a second spelling for the same idea. Someone reading or grepping the code cannot tell whether these are two lookups with different rules or one lookup under two names. I am settling on getResourceId because it says what comes back and covers every kind of key passed in.

I am moving every call site to that one name rather than keeping getId and getResId as aliases. Aliases would leave three spellings in circulation, and new code would keep picking whichever the nearest file uses. Here that means the two field initializers, the layout inflations, and all the findViewById and findViewById(mainLayout, ...) calls. The string keys stay exactly the same, and so does the code around each call: setVisibility(View.GONE) on the last tab's divider, setDividerHeight(0), the colour and icon resets. The only edit in this file is the method name.

I still need to check ResourceLookup itself. The new method must resolve all three key prefixes the way getId does now, including the drawable keys used by setImageResource and by BitmapDescriptorFactory.fromResource in the map code. It must also match whatever the test's getResId returned. If getId and getResId differed in any way, such as how they handle a missing key, I have to decide which behaviour getResourceId keeps, and probably confirm no caller relied on the other. Once no caller remains, the old names can go, so that the compiler catches any call site I missed. Other modules not in front of me right now probably call getId too and need the same rename.

There is one edge case to watch. resId_select and resId_unSelect are set when the object is constructed, so the lookup must already work at that point, as it does today. A lookup that quietly returns 0 for a key would break these screens only at runtime, in inflate or findViewById, not at compile time, so the rename must not change how unknown keys are handled.

For tests, RidesTest switches to getResourceId and should keep finding the personal_space_listview list and reading its rows as before. Beyond that, a test should pin down that getResourceId returns a non-zero id for a layout key, a view id key and a drawable key that this screen uses. Ideally it also checks that building the merchant keyword search screen inflates its head items and list without a null view.